The food diary is still wired to the old food package and the old meal model. FoodActivity has moved to the ui.food package, and the Meal model now lives in model, where the fields are named differently. The diary needs to compile against these and fill each meal-type slot from the day's logged meals, as it does today.

FoodDataObserver receives a DayMeals. It sets the adapter's dayTimestamp from the day, clears the adapter's meals and adds one empty Meal per meal type. It then writes each logged meal into the slot at index meal.type, so the index has to be 0 to 3, and a later meal of the same type overwrites an earlier one. The class still imports FoodActivity from the old foodmain package and Meal from food, and it reads dayMeals.day.timestamp and meal.type. In the new model those fields are probably date and rep. MealTypeAdapter's new constructor passes the loop index in the second position of the Meal constructor, which suggests rep is the slot index. I'll update the imports and rename the two field reads. The slot logic itself stays as it is.

Other code has to follow the same way. MealTypeAdapter reads descriptions and energy. MealDialogListener uses meal.date and the dao's Completable/Single calls. PlanFragment launches the moved FoodActivity. I still need to check that the unchecked cast of dayMeals.meals holds with the new types. A test should pin down two things. A meal whose rep is 2 must end up at index 2. A day with no meals must keep the empty slots carrying the day's date.